The card pick-up place on the card query screen is sometimes split in the wrong spot. It is written as "bank name：address" with a full-width colon, and any other comma, colon or bar before that colon cuts the bank name short. Both parts should come out intact.

Right now getBankName and getBankAddress both use splitIndex. It returns the first position of any of five characters: ASCII or full-width comma, ASCII or full-width colon, or a vertical bar. That is looser than the format. The place is "bank name：address", so a comma or bar that is part of the bank name becomes the split point. The bank shows truncated and the rest lands in the address line. I'll split only on the full-width colon, using place.indexOf('：'), and drop splitIndex. Keeping the tolerant scan but reordering it would still guess at separators the data doesn't use.

The edge cases stay as they are. With no colon, the whole trimmed text is the bank and the address is "". Only the first colon splits, so any later colon stays in the address. I'll update the javadoc to match. The query test should pin the bank and address texts, for example 中国工商银行南宁民族支行 and 南宁市青秀区民族大道81号.